The browser manager keeps the configured assets location in fields called pendingUrl, pendingHtml and pendingScript. These names don't describe what the fields hold, so the request handler is hard to read and easy to wire wrong. The names should reflect the assets path, the data directory and the assets directory.

Right now cefSetAssetsDir takes a parameter named url and dispatches task 20. The handler stores that value in mCefBrowsers.pendingUrl. It stores the parent directory in pendingHtml and parent/cef/assets in pendingScript. In CefPageClient, pendingScript is the base directory for one branch of requests, and pendingHtml is the base for paths under the cefui.local prefix. None of these values is a URL, HTML or a script. They are a file path and two directories, and the "pending" prefix suggests a queued load, which they are not. I'll rename them to assetsPath, dataDir and assetsDir in BrowserViewManager, and rename the parameter to path.

This is a rename only. The way the values are derived stays the same, including null for both directories when the path has no parent. CefPageClient has to switch to the new names too: assetsDir replaces pendingScript and dataDir replaces pendingHtml. Other readers of these public fields still need a search so none are missed. A test should check that after setting the assets dir, dataDir is the parent and assetsDir is parent/cef/assets. It should also check that both are null for a path with no parent.